The plan editor's list results come back in helper types, Activity2 and SqlCursor, whose names say nothing about what they hold, and related classes import those types and DateValue from several different packages. getStreams and the graph-point store should use an ordinary standard Java list, with DateValue coming from the app's time package. That makes the results easy to use and read, and consistent with the sibling editors, the display config and the plan manager.

Right now getStreams builds an Activity2 from the native stream handles. It skips and logs any element that is not a handle, then wraps the result in a new SqlCursor. Every failure path returns the single static EMPTY_STREAMS, and mGraphPoints is another Activity2 that only explode() rebuilds. The names hide what these objects are: they act as plain lists. Also, Activity2 is imported from util here, collection in the display config and A3 in the plan manager, so the same idea is spread over packages with unclear names. I'll switch all of them to java.util.ArrayList and take DateValue from app.time, as the plan manager does. I keep the raw, ungeneric form the code already uses so element handling stays as it is. I also keep the defensive copy in the return so the method's shape stays the same.

One point to watch: EMPTY_STREAMS is still a single shared instance. Once it is a plain mutable ArrayList, any caller that adds to it would change every later failure result. I need to check the callers for that. The same return-type switch goes into CruxPlanStreamEditor, CruxPlanIntervalEditor, CruxDisplayCfg.getPages and CruxPlanManager's plan queries. Callers that declared SqlCursor or Activity2 probably need updating too. A test should confirm that getStreams returns an empty list rather than null on each failure path, and that non-handle elements are dropped, so the result can be shorter than the native list.